The order-model subtypes are being renamed: the legacy and timeline variants of OrderModel now go by shorter names (Legacy and TimeLine), and DataSyncCoordinator still refers to the old names. The coordinator needs to follow the rename so it compiles and keeps overriding its handler base correctly.

DataSyncCoordinator overrides handleFirstAction, taking OrderModel.LegacyOrder, and handleSecondAction, taking OrderModel.TimeLineOrder. The sealed OrderModel subtypes are renamed to Legacy and TimeLine, and the abstract handler declares those two methods with the new types. With the old names, this class would no longer compile, and because these are overrides, even a mismatch in parameter type would break the override. So I only update the two parameter types. The bodies stay as they are: the legacy path still reads sellerStatus, and timeline orders are still chosen by their action key, returning null for keys not listed.

I am not adding typealiases for the old names. That would keep two spellings alive, and the factory and the base handler already move to the new names. Other users of LegacyOrder or TimeLineOrder elsewhere probably still need a look. A test should check that a Legacy order passed through map reaches handleFirstAction, that a TimeLine order reaches handleSecondAction, and that a null order gives null.